After a contact sync, each registered contact's device list goes to the device sync, but no key bundle is ever fetched for those devices, so no session exists with any of them. Each device found in the sync should get its key bundle fetched, so the app can start a session with it.

Right now syncContacts logs the synced contacts, and when the devices map is not empty it hands the whole map to deviceSync on its workers executor as one task. Nothing asks for key bundles, so cryptoStore.sessions stays empty for the contact's devices. I'll keep that device-list handoff as it is. After it, for every device of every user in the map, I'll queue a separate RunnableEBaseShape0S0200000_I0_0 on the same executor, passing a KeyBundleRequest for that device. The request is probably routed to task 32. One request per device keeps the fetches independent, so if one fails the others still go through. Because the whole block sits inside the non-empty check, an empty result queues nothing.

The fetches run on a thread pool, so their order is not fixed and a test has to poll rather than check right away. I also need to update the class comment. The startup test should seed a contact with two devices and then wait for, and assert, two sessions in the crypto store.